Amount and balance formatting in the wallet and entry screens uses a currency extension that each file imports separately from the currency utilities. We want every screen to call one shared formatter as an ordinary function, with no per-file import of that extension. The displayed text must not change: the entry amount field and the wallet balance label should read exactly as they do now.

Right now AddEntryBottomSheet imports fromateCurrency from com.bravedex.wayja.utils.currencyUtils and calls it as an extension on wayjaValueAmount in two places. In the pool branch the result gets an "R" prefix. In the non-editable part of the other branch it is used bare. SimpleWayjaFragment does the same with it.balance in the wallet balance observer. I am switching each call site to the plain form fromateCurrency(value) and dropping the import. The function then has to be reachable without an import. It is probably a member on the base sheet and base fragment, or a top-level function in a package these classes already see. I need to check the exact declaration, its receiver type and whether it accepts the types of wayjaValueAmount and balance, so overload resolution doesn't pick something unexpected.

Other behaviour should stay as it is: the "R" prefix on the entry amount field appears only in the pool branch, and the agreement checkbox text still joins the raw amount with ".00". Any other caller of the extension form has to be converted in the same pass, or the build breaks. A test should assert that the etEnterAmount text for both screen IDs and the balance label string match what the extension produced before.